The drag callback for the folder list, and the adapters and swipe decorator that share its RecyclerView types, refer to the row holder as `RecyclerView.E_2` and to its root view as the field `a`. These names are unclear. Anyone reading or changing the drag, swipe or bind code has to guess what they mean, and it is easy to mix them up with the callback's own single-letter methods. The holder type and its root view should be called by their usual RecyclerView names everywhere, so the code is easier to follow. Drag, swipe and bind behaviour must not change.

FolderDragCallback overrides several callback methods: `e`, `l`, `a`, `i`, `h`, `j` and `k`. Each of them takes the row holder typed as `RecyclerView.E_2`. `e` returns 196611, which the comment describes as up/down drag with no swipe. `l` is empty. `i` accepts a `FolderViewHolder`, or a `HeaderViewHolder` whose divider visibility is 0. `h` takes the holder's root view from `viewHolder.a` and keeps the dragged row inside the list's padded bounds. None of this logic needs to change. What changes is the vocabulary. The holder type becomes `RecyclerView.ViewHolder`, and its root view field becomes `itemView`.

The holder type is declared on RecyclerView, not in this file. So the rename has to land on that declaration and on every user at the same time. Each method here is marked `@Override`, and a parameter type that differs from the base method in `q_2.d` would stop it from overriding and would fail to compile. That forces a consistent sweep through the other callers too. SwipeDecorator's `a`, `i`, `h` and `l` need updating, and so do its reads of `holder.a` and `viewHolder.a`. The `p` and `r` overrides in AccountsAdapter, InlineActionAdapter and AttachmentAdapter, and the `q` overrides in AccountsAdapter and AttachmentAdapter, need updating as well, including their `.a` reads, where `r` returns the holder type. Java has no type alias, so I can't keep both spellings side by side. A plain, complete rename is the only clean option.

I am deliberately narrow about what I rename. The callback's method names (`a`, `e`, `h`, `i`, `j`, `k`, `l`) stay as they are. So do other holder fields such as `viewHolder.s`, which `a` reads into `bindingAdapter`. Renaming the methods would reach into `q_2.d` and every other subclass, and that is a bigger, separate job. I also need to be careful that "`.a`" on a holder is the field and not a call to the callback's `a(...)` method. Only field reads on holder instances become `itemView`.

The edge cases are mostly about missing something. There are probably more references to the holder type's old name, or to the holder's `.a` field, in files I haven't touched yet: other adapters, item decorations, layout code. Those still need a look, ideally by searching for the old name and for holder-field reads of `a`. Casts such as `(ItemViewHolder.HeaderViewHolder) viewHolder` and `instanceof` checks keep working as long as those subclasses extend the renamed type. Whether they do still needs checking.

For verification, the main gate is that the project compiles with every `@Override` still binding. Behaviour tests should confirm that nothing moved. `e` still returns 196611. `i` still accepts folder rows, and accepts header rows only when their divider is visible. The clamping in `h` still limits the row to the padded area. Swiping in SwipeDecorator and click listeners in the adapters still fire on the holder's root view.